Our Robolectric flow tests for the remote-expert screens (public and private rooms, room joining, remote-only login, incoming-call notifications) press buttons by calling `performClick()` on views and fill the room link field with `setText()`. Both fire regardless of whether a real user could reach the control. It might be hidden, disabled, or belong to an activity that is no longer in front, and the test would still pass. We want these tests to interact the way a person on screen would. A test should fail when the control it touches is not actually usable, so that broken screens stop hiding behind green tests.

Right now every step in these tests drives the UI directly. `RemoteExpertPageTest` does `findViewById(...).performClick()` on the public room, create call, copy, QR code and call buttons, and on the add user/group buttons. `checkFirst` clicks the checkbox inside the first RecyclerView row. `RoomJoinTest` casts `edittext_room_url` to `EditText` and calls `setText` before pressing `button_call`. `performClick()` just runs the listener. It does not care about visibility, enabled state, whether the view is attached and laid out, or whether its activity is the one in front. `setText` likewise ignores whether the field is enabled and focusable. So a regression that hides the create-call button, or leaves it disabled until some condition, would pass unnoticed.

The fix I want is one shared entry point that every test uses for taps, plus one for typing. I'll put it next to `StartTest` and `BackendStandIn` as `OnScreen`, with `click(View)` and `type(View, text)`. The intent is that these check the view is genuinely usable before acting and fail the test loudly when it isn't. A custom Espresso setup or per-call-site assertions would be the obvious alternatives. The tests already run on a host loop (`host.waitFor`, `runUntil`, `runUntilQuiet`) that Espresso's synchronisation would fight with, though. Scattering visibility asserts, like the one already on `button_private_room`, would be repetitive and easy to forget. A single helper keeps the call sites almost unchanged: each `x.performClick()` simply becomes `OnScreen.click(x)`.

There are a few places to think about. In `checkFirst` the target is a checkbox inside a row's itemView. The existing `runUntil` already waits for it to be `VISIBLE`, so the helper's own check should agree with that. `RemoteOnlyTest` clicks a whole itemView in the parameters list and the `action_bottom_parameters` bottom-navigation item. Those views need to count as clickable too, so the helper should work on any `View`, not only buttons. In `ownPublicRoomIsCreatedCopiedShownAndJoined`, the QR code activity is finished and then `room`'s call button is clicked. That only makes sense once `OwnWaitingRoomActivity` is in front again, which the `host.waitFor` before it probably ensures. The private room test clicks `button_create_call` twice, first to create and then to call. The second tap is only valid if the button stays enabled after the room exists, and the new helper will now actually verify that.

For typing, `RoomJoinTest` no longer needs the `EditText` cast, so the `android.widget.EditText` import goes away. `TextView` stays because the deep-link test still reads the field's text. The other callers that change are `RemoteOnlyTest`, `RoomJoinTest` and `PushNotificationTest` (the accept and decline buttons on `CallActivity`). Each needs the new import. Other test classes that still call `performClick()` directly probably need a look too, so the convention doesn't split.

A risk is that some of these tests were passing only because of the shortcut. If a control is legitimately invisible or disabled at the moment a test taps it, switching to the helper will surface that as a failure. That is the point, but each failure has to be read as either a real UI bug or a missing wait in the test, and handled that way rather than loosened.

Beyond the converted flows still passing, the helper itself deserves a small test. Clicking a `GONE` or disabled view should fail instead of firing its listener, and clicking a visible, enabled one should fire it exactly once. Typing into a disabled field should fail, and typing into an enabled one should leave exactly that text in it.